The Reports screen's week, month and year graphs never show data. The view model starts a load for each tab whenever the settings or start-of-week value change, but nothing reaches the tab state, so the tabs stay empty. Each tab should show a loading state and then the data for its current period and the selected metric, using the user's settings and start of week. When a tab is reloaded before an earlier load finishes, the older result must not overwrite the newer one. The screen and the period-navigation handlers also need to read and restart each tab's load.

Today the init coroutine computes the current week, month and year periods into private lateinit fields called goal, monthStart and yearStart. It then combines the start-of-week flow with getSettings. On each emission it stores only the first value in period and starts three lazy jobs, one per tab, through startDistanceJob, startStepsJob and startCaloriesJob. Each job runs on its own CoroutineScope(Dispatchers.Default). The settings value s is dropped, and no path writes anything into mutableState, so the three TimePeriodGraphUiState entries never change.

Two things are missing. The first is a loader that takes a tab's period, asks statsRepository.getData for it with selectedDataType, the display mode, the stored preferences and period, and writes the result into that tab. The second is ordering. Every emission launches fresh jobs, and nothing cancels the earlier ones. A slow load for an old period or old settings can therefore finish last and win.

I keep the existing shape of lazy jobs on Dispatchers.Default. The period-navigation handlers probably restart one tab at a time by asking for a new job, so I add a three-slot array of the last job per tab. Whenever a job is created, the previous job in that slot is cancelled. I guard this with synchronized, because the combine collector and the navigation code can call in from different threads. Moving everything into viewModelScope with collectLatest would only cover the combine path, not single-tab restarts. After getData I call ensureActive, so a job that was cancelled mid-load exits before it writes. Each write goes through mutableState.update and replaces only its own index, so two tabs finishing together can't lose each other's results. The Loading state keeps the tab's old data, because the screen draws the title and total in every state.

Some edge cases need care. If the preferences are still null, the loader returns without touching the state. The replacement happens when a job is created, not when it starts. Creating a job therefore cancels the one in flight even if the new job is never started, and the weeklyGraphJob, monthlyGraphJob and yearlyGraphJob getters create a new job on every read, so callers must read them once. The naming is confusing: the distance job loads the week tab (0), the steps job loads the month tab (1), and the calories job loads the year tab (2). The collect functions make this mapping explicit. If a job is cancelled after it sets Loading, the tab stays in Loading until its replacement writes, which is the intended handoff.

Other code has to change to match. The period fields become public, named currentWeeklyTimePeriod, currentMonthlyTimePeriod and currentYearlyTimePeriod. The metric becomes selectedDataType, a @JvmField, and state also gets @JvmField, so the Java screen and the navigation classes can reach them. The job starters become public. The screen now reads graphUiState.data and its graphData. The use case passes positional arguments to the Java GraphDataBuilder and builds TimePeriodGraphData positionally.

A test should emit settings and check that each tab goes to Loading and then to Completed. It should check that getData was called with that tab's period, display mode and selectedDataType, the stored preferences and the current period. It should check that nothing loads before the settings arrive. It should start two jobs for one tab with a slow first load and confirm that only the second result lands. It should also confirm that updating one tab leaves the other two alone.